Updating a zone's cameras or renaming a zone fails when the access token has expired, unlike other zone calls, which recover by refreshing the token. These two calls also are not pushed off the calling thread. Both should behave like the other zone API calls.

In ZoneApiClient, updateZoneCameras and renameZone go straight from service.patchZoneCameras and service.patchZone into a map. That map throws HttpException on an unsuccessful response and otherwise produces a Boolean or a String. Nothing sets a scheduler, so the request probably runs on whatever thread subscribes, which may be the main thread. Nothing retries either, so a 401 from an expired token becomes an error for the caller. The other methods in this class probably already apply subscribeOn(Schedulers.io()) and retry(new RefreshTokenPredicate()). I'll copy that rather than invent a new wrapper.

Order matters. The retry has to sit before the map. That way it sees errors raised by the service call itself, which is probably where a 401 surfaces with this setup. The HttpException we throw for other unsuccessful responses then does not trigger a refresh and resubscribe. I still need to check what RefreshTokenPredicate tests for.

A test should cover two cases for each method. A first 401 followed by success must yield the mapped value. A non-refresh failure must error out without looping.